The live camera screen's setup and message-handling code uses local variable names that don't say what they hold. Some are snake_case like btn_camera and btn_effect, which doesn't match Java conventions. Others are vague: screen for the rotate button, closefinish for the close button, obj for a gift notification. This makes the click-handler wiring and the gift branch harder to read. The same cleanup is happening across other activities. I want these locals to have clear, conventional camelCase names that describe their role. The screen's behaviour must stay exactly the same.

In LiveCameraActivity the view setup looks up each control with findViewById, casts it to ImageView, and attaches an anonymous View.OnClickListener. The locals have inconsistent names. btn_camera and btn_effect are snake_case. screen holds the view behind R.id.iv_screen_rotate, which doesn't read as a button. closefinish holds R.id.iv_close. In onMessage, the "send_gift" case casts wrapper.getObj() to MZGiftNotify and stores it in a variable called obj. It then reads the sender avatar, nickname, gift image and gift name from that variable to call controlLayout.showGiftNotify. None of this is wrong. The names just obscure intent, and obj is especially easy to confuse with the wrapper's own getObj().

I'll rename these to cameraButton, effectButton, rotateButton, closeButton and giftNotify. The first four follow one pattern that matches their view ids. giftNotify matches the type being held. I'm keeping this a pure rename. I could turn the views into fields or fold the findViewById calls inline, but that changes structure and lifetime, and that isn't the goal.

Each rename is scoped to a single local, so I only need to check that every use within that scope is updated. The listeners are set on the same line that follows the declaration. In the gift case, all four getter calls need the new name. Nothing else refers to these locals. I should also check that giftNotify doesn't shadow a field of the same name in the activity. Since the switch case declares a local in the shared switch scope, I'll also confirm that no other case in that switch declares giftNotify. The comment in the effect handler about effectEnabled is left untouched, and so is the listener logic.

Matching renames happen in other activities: MineActivity view fields and icon arrays, RoomActivity pager callback parameters and locals. They follow the same descriptive-name approach. There is no behaviour to test as new. The best check is that the project compiles and existing tests still pass. A manual pass should confirm that the camera, effect, rotate and close buttons still respond, and that a send_gift message still shows the sender's avatar, nickname, gift image and name.